The direct-messaging callbacks use placeholder parameter names such as s, s1, flag, flag1 and obj. In ConditionalResendCallback the constructor takes nine parameters, so it is hard to tell which string is the thread, user, title, subtitle, image or fallback. Rename the parameters so each name says what it holds. Behaviour must not change.

Right now ConditionalResendCallback's constructor takes userSession and then s, s1, s2, s3, s4, flag, flag1 and s5, and assigns them in order to threadId, userId, title, subtitle, imageUrl, isVideo, isGroup and fallbackText. onSuccess takes obj, casts it to Map, and posts the notification when the result is null or lacks session.userId. The only way to know what a parameter means is to follow the assignment. I'll name each parameter after its field: thread, user, titleText, subtitleText, image, video, group, fallback. I won't reuse the field names themselves, because that would need this. qualifiers and would let a missed one silently assign a field to itself. obj becomes result.

Parameter order and types stay as they are, so callers are unaffected. The cast still throws ClassCastException for non-Map results, and the null/containsKey condition is untouched. The same cleanup goes into sibling classes such as InAppNotificationListener, SmsVerifyCallback, DirectTitleUtil and VisualItemSeenRequest. Logged strings like "message_recieved" must keep their exact spelling. Tests don't need new cases; the existing ones should simply pass. It's worth one check that a null or Map-without-userId result still posts the notification with all nine values in the right slots.